Callbacks across the app, including BackupResult's handler, return an oddly named C3.l_2.a where they mean Kotlin's unit value. That hides intent and ties every callback to that unclear class. They should return the standard Kotlin Unit value directly and stay readable.

BackupResult.p returns C3.l_2.a in two places: early, when the result is not a Uri, and at the end, after the export attempt or after catching IOException, JSONException or RuntimeException and showing the "Failed: " toast. That value is used as the "nothing to return" result of an O3.c_2 callback. It is probably the Kotlin unit object, but the name says nothing. The same return appears in many other handlers, such as ItemSlot, NoOp, BackLambda and ValueSetter. IconLambda even keeps it in a local typed C3.l_2. Further files that I still need to look at probably use it too.

I want to import kotlin.Unit and return Unit.INSTANCE. Wrapping C3.l_2.a in a helper would keep the unclear dependency. Callers probably treat the value as opaque, so behavior should stay the same. That holds only if C3.l_2.a really is Unit, which I still need to check. A test should pin down that p returns Unit.INSTANCE for both a non-Uri result and a Uri result.